The plate-binding test seeds a second account's vehicle by binding "苏L60001" with made-up numbers ("123456", "654321"). The app itself binds plates without those numbers. The seed should bind the plate the same way the app does, so the test exercises a realistic vehicle.

Today licenceOfAnotherPlateRefusedAndPlateOfAnotherAccountVerified logs in and calls PubModel().reqBindCar("苏L60001", false, false, "123456", "654321") to give one account a plate. It then logs in a second account and opens BindPlatesActivitySub. Those two trailing strings are not what the app sends when it binds a plate. The app sends them empty. So the seeded vehicle carries numbers that no real binding would give it. The name says the test checks that a licence of another plate is refused. If the seed's vehicle takes its numbers from the request, the seeded values could shape that outcome and weaken the check. The vehicle should come from the server's own data, as it does in the app.

I pass "" for both numbers instead of picking other arbitrary values. That matches how the app binds, and it keeps the setup consistent with other tests that now seed plates with empty strings, such as the home test. A short comment records why they are blank. The assertion that state is 1 stays. It should still show that binding without numbers succeeds, and the refusal and verification steps that follow should pass unchanged.